Several feature classes write `isToggleEnabled` as a block body. Each one copies a view-model flag into a local variable and returns it right away, which clutters code that does nothing more than forward a value. The goal is a tidier codebase with identical behaviour.

In `StatusbarIconsFeature`, `isToggleEnabled` reads `viewModel.isWriteSecureSettingsEnabled.value` into `wssEnabled` and returns it. The doc comment above it says only the write secure settings flag decides, and Shizuku or root access does not count. The local adds nothing. `isEnabled` in the sibling feature classes is already an expression body, so I'll make this override a single-expression function returning the flag directly. Behaviour doesn't change, and the comment stays accurate because the same flag still decides.

`DuoFeature` and `StatusGlanceFeature` have the same pattern around `isAccessibilityEnabled`, so I'm converting them too for consistency. In the startup-check helper, the `ComponentActivity` cast on `activity` is redundant, so I'm dropping it and its import. That assumes `MainActivity` already satisfies the parameter type of `requestNotificationPermission`; compiling will confirm it. No new test is needed. Existing tests of toggle enablement should pass unchanged.